The fields in MainActivity that the main message handler uses to play type "3" videos have misleading names. The lesson-info request URL is called a cover URL, and its loading dialog is a cover loader. The two values read from the response's "enkey" and "enPos" are stored as imageUrl and imagePath. The service intent that starts the video-play service is named as if it were for music. This makes the flow hard to follow and invites mistakes. I want these members named for what they hold, with runtime behaviour unchanged.

When the source type is "3", the handler builds a URL from the video result's data URL, its gId and the platform "android". It stores that URL in coverUrl, creates a LoadingDialog in coverLoader and calls loadBookCover. That method shows the dialog and fetches the URL through FinalHttp. Its callback, VideoInfoCallback, parses the JSON. It stores "enkey" in imageUrl and "enPos" in imagePath, sets Endpoints, and starts a service through musicServiceIntent, which is an Intent for "com.example.videoplay". The handler then checks the cached file named after the vid. If fis.available() is below 302400, it starts that service again and shows the loading toast. Otherwise it opens VideoPlayActivity with the extras.

Nothing here concerns a cover or an image. The request returns lesson and video info. The two strings are passed on as "enkey" and "enPos". There is even a comment warning that the extra keys differ from the field names, which is the kind of note that only exists because the names are wrong. musicServiceIntent is especially confusing because the activity already has a separate musicIntent for the real music server. The video-play intent is probably what fetches the .mp4 into the cache, which fits the small-file branch that restarts it while the file is still loading.

I am renaming rather than restructuring the flow. The names will be lessonInfoUrl, lessonLoadingDialog and loadLessonInfo for the request side. The two parsed values become enKey and enPos, matching the extra keys they travel under, so the warning comment becomes unnecessary and goes away. The intent becomes downloadServiceIntent. I keep the existing "subjectType" and "priceflag" comment and only update the intent name in it, because the point it makes still holds: those extras go on the service intent, not the player intent. I could wrap these fields in accessors, but they are package-private and shared by several small helper classes. A plain rename keeps the change mechanical and easy to review.

Every reference has to move together or the build breaks. That covers the field declarations and loadLessonInfo in MainActivity, the handler, and VideoInfoCallback's parsing, logging and service start. It also covers DelayedRefreshRunnable, which dismisses the loading dialog after its sleep. Other classes in the package may touch these fields too, so I still need to search for any remaining uses. The string keys must not change: "enkey", "enPos", "time", "vid", "bid", "videoCode", "subjectType" and "priceflag" are read on the other side. The JSON keys read in the callback stay "enkey", "enPos" and "url", and the log tags stay as they are.

A test should pin down that behaviour is unchanged. For a source type "3" result, the request URL should still have the form dataUrl?cNo=gId&pt=android, and the dialog should show and then be dismissed by the delayed runnable. The "enkey" and "enPos" values from the response should reach VideoPlayActivity under the same extra keys. The service intent should still carry "subjectType" and "priceflag", and still be started for a cached file below the size threshold.